Tapping refresh in the notification list calls an unclear helper, `C.t`, with nulls and a magic `3`, and wraps the work in a generated block class. The call should read as an ordinary coroutine launch that refreshes the notification repository, so maintainers can see what happens.

Case 0 of `NotificationAction.invoke` now calls `C.t` with the scope taken from `content`, two nulls and a flag of 3. It also passes a new `NotificationContainerKt$NotificationContainer$3$1$1` built around the `NotificationViewModel` held in `action`. Reading it, I have to guess that the nulls and the 3 mean "default context, default start" and that the block class probably refreshes the repository. I want to state that intent directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `notificationRepository.refresh` on the view model with the continuation. The sibling actions in the home, route-suggestion, settings and bottom-sheet code are moving to the same form, so they should stay consistent.

The default branch, which invokes the `Function1` callback with the `Notification`, stays as it is. The casts are unchanged, so a wrong `content` or `action` type still fails only when `invoke` runs. I still need to confirm that `notificationRepository` is reachable from this class and that `refresh` is a suspend function taking the continuation. A test should check that case 0 launches exactly one refresh on the given scope and returns `Unit.INSTANCE`.